Every ApiCall subclass overrides a hook named enqueue2. The trailing "2" tells nothing about its purpose and reads like a leftover. The hook should have a plain, descriptive name that all request classes share. Behaviour must not change, only the name.

Today NewsDetailsTask, like the discussion posters, the SSO requests, the answer-sheet calls and the test double in ApiCallTest, overrides a protected enqueue2(Callback) from ApiCall. In NewsDetailsTask it builds a Retrofit at highest priority against the application URL, and only when url is not blank. The constructor comment also names enqueue2 when it explains that a blank url sends nothing. I rename the hook to enqueue everywhere. Keeping enqueue2 as a deprecated alias would leave two names for one thing, and there is no outside caller that needs it kept.

The base class declaration and any caller in ApiCall need the same rename. I still need to check that ApiCall has no existing method named enqueue with a clashing signature, because that would turn the override into an overload. Each @Override annotation will catch any subclass I miss. Comments that mention enqueue2, like the one in NewsDetailsTask, need updating. ApiCallTest should keep passing through the renamed override.